The home-isolation test stops at the step after the medical data and never checks going back. Pressing back from that step should return to the medical-data step and mark step two as selected in the progress indicator. Cover this so a broken back navigation is caught.

The test currently fills the medical-data step, moves on and asserts the values on the isolation model: CT being done, no hospital medicine, a CT result of 2 and a PCR result of 1. It never presses back, so nothing verifies that the container returns to the previous fragment or that the step indicator follows. I'll extend this same test rather than write a separate one. At that point the wizard is already in the right state, and starting again would mean repeating all the earlier input.

I'll click R.id.back. Fragment transactions may not finish at once, so I'll wait with TestEnv.waitFor until the fragment in azlFragmentsContainer is a MedicalDataAzl. Then I'll assert that step2 is selected. That needs an import of MedicalDataAzl. The test should pin down both which fragment is shown and which step is highlighted, because either one could break without the other.